Several order and goods activities keep the quantity-editing dialog in a field called `show`. That reads like a verb. At call sites such as `show.dismiss()` or `show = builder.show()` it is easy to mistake for a method. The field should have a descriptive name, the same in every activity that uses this dialog, so the dialog code reads clearly. Behaviour must not change.

In AddOrdersActivity the `AlertDialog` returned by `editNumDialog.show()` goes into a private field named `show`. The cancel listener tests `show.isShowing()` before dismissing. The confirm path dismisses it after `setGoodsBuyNumber` succeeds. The sibling activities use the same pattern: AddSpecialOrdersActivity, the two allocation-detail activities, and AddGoodsActivityNew. The name clashes with the `show()` call it is assigned from. I'll rename it to `numDialog` because it holds the edit-number dialog. I'll use the same name in every one of those files so the shared dialog flow stays recognisable across them.

This is a pure rename of a private field, so nothing outside each class can see it. I only need every reference in each file updated: the declaration, the assignment from `show()`, and each `isShowing()`/`dismiss()` call. A missed one fails to compile, so the compiler is the check. In AddSpecialOrdersActivity I'll also rename the `editNum` parameter `item0` to `position`, along with its javadoc `@param`. That matches how AddOrdersActivity's editNum handler already names its index. No logic changes, so no new test is needed. A quick manual pass opening, confirming and cancelling the quantity dialog is enough.